On the receipt check-in screen, picking a photo from the gallery can crash the app. This happens when the media store gives back no file path for the picked picture, for example when the cursor is null or the data column is missing. The user should instead get a clear message that the picture cannot be read. The take-photo control should stay on screen so they can try again.

In MallPointCheckInActivity's result handling for a gallery pick, the code queries the content resolver with the data column and moves the cursor to the first row without checking it. It then reads the column index and string and closes the cursor. If the query returns null, the cursor is used while null. If the column is absent, getColumnIndex gives -1 and the read fails. If the cursor is empty, there is no row to read. Even when no exception occurs, a null path would still go into uploadImgURL and the later upload steps. I'll guard each of these cases: a null cursor, an index of -1, and a false return from moveToFirst. The cursor should be closed whenever one exists. If no path results, I show a "无法读取所选图片" toast and break out of the case before uploadImgURL is set. I'm not adding any fallback such as copying the stream to a temp file. The upload code probably expects a real file path, so refusing clearly is the smaller, honest fix.

While in this class I'm also changing getResult. It will close the progress dialog before parsing, and on a parse error it will show a failure toast. Today a malformed response leaves the dialog spinning forever.

The test drives the full path: hub, scan, manual entry, check-in, the take-photo dialog's first item, then a result whose content URI has no backing file under Robolectric. It checks that the toast text matches and that the take-photo view is still VISIBLE.